The accessors on the app component have names that do not match the types they return. getImageLoader returns an EntityLoader, getHttpClient returns a Glide RequestManager, getApi returns the OkHttpClient, getTrackingService returns the EntityRegistry, and several others are off the same way. Anyone reading a fragment such as the expert review editor is misled about what it is using: an image loader that actually fetches entities, or an HTTP client that is actually Glide. Each accessor should be named after what it returns, and every call site should read accordingly, with no change in behaviour.

Right now the expert review editor fragment pulls three things from the toolbar host. It calls getImageLoader to obtain the EntityLoader that fetches the expert or the review. It passes getHttpClient into ratingView.bind, and that is really Glide's RequestManager. It calls getTrackingService().findEntity in both submitNewReview and submitUpdatedReview to read cached entities from the EntityRegistry. The code works, but every one of these names suggests the wrong collaborator. The worst case is getHttpClient: a reader would assume an OkHttpClient is being handed to a view binder.

The cause sits in the AppComponent interface. Its getter names drifted away from their return types. The fix has to start there and in the concrete implementation in DorroRexComponent. I'm renaming each getter after its type: getEntityLoader, getRequestManager, getEntityRegistry, getUserService, getDataService, getShareService, getApiClient and getAppConfiguration. The real OkHttpClient becomes getHttpClient. One alternative is to add correctly named aliases and leave the old names in place, but that keeps the confusing names reachable. Another is to rename only at the call sites through local variables, but that fixes nothing for the next reader of the interface. A straight rename is cheap, and the compiler catches every missed call site.

The tricky edge case is that getHttpClient survives as a name but changes meaning. It used to return RequestManager and now returns OkHttpClient. In this fragment the compiler saves me, because ratingView.bind probably expects a RequestManager and would reject an OkHttpClient. Any place that passes the result somewhere loosely typed, or stores it as Object, would still compile while silently getting the wrong thing. So every existing getHttpClient caller needs a look, not just the ones that fail to build. The cache-only behaviour of the two submit methods stays as it is: findEntity is still called with false, and nothing is sent when the entity, rating or message is missing.

Beyond this file, I have to update every caller. That includes ExpertReviewsFragment, MediaFragment, FollowersFragment, FolloweesFragment, LikesFragment, NotificationsFragment and the video SetupAction. Other users of the remaining renamed getters elsewhere in the project need the same treatment. I'll search the whole project for each old name before finishing, and that includes Kotlin callers that use property syntax, such as toolbarHost.imageLoader.

This is a pure rename, so a test mostly needs to pin down wiring. Each renamed getter on DorroRexComponent should return the same backing field as before: getEntityLoader returns the data store, getRequestManager returns the Glide instance, getHttpClient returns the OkHttpClient, and getEntityRegistry returns the entity mapper. A small check that the expert review editor binds the rating view with a RequestManager would guard the one spot where a reused name could hide a mix-up.